There is no test showing how incoming IM messages behave while the driver is on a phone call. What is wanted is coverage for one case. A type-200 message that arrives while the phone is ringing should not reach the home tip line, which should keep its placeholder. Once the call state returns to idle, the next message should show. The test needs its own class because the IM singletons keep the first test's context for the whole JVM. It should reuse the existing helper that queues server-pushed messages for the seeded driver, not copy it.

The home fragment test class has a private static helper, `push(int type, String attache)`. It builds the JSON payload (type, title "T"+type, content "C"+type, a fixed time, and the attache) and queues it for "driver1001" through `Backend.start().queueMessage`. Because it is private, only that class can use it. I want a second test class in the receiver package that pushes the same shape of message without copying the builder.

A new class is needed rather than another method in the home fragment test. The IM singletons hold on to the first test's context for the whole JVM, so a phone-call test in the same class would run against the wrong context. From the other class I can call `HomeFragment_NewTest.push(...)` directly if the helper is public. So I change its visibility and leave its body as it is. The other option is to move it into `Backend` or a shared test utility. That would touch more files, and the payload format is really specific to these home-screen messages, so a public static helper is enough for now.

While in the file I also tidy the imports. The Android imports are sorted, with `android.os.Looper` after `android.media.MediaPlayer`, and the `NotificationManager`, `Intent` and `ViewPager` imports are moved up into the android block. The scattered `com.zalvivio` imports are merged into one alphabetical block. Nothing is added or dropped, so behaviour does not change.

The new test grants READ_PHONE_STATE, sets the shadow call state, and broadcasts ACTION_PHONE_STATE_CHANGED. It waits until a listener on the chat manager has counted the delivery, then idles the main looper. After that it checks `tvTipcontent`. While RINGING the tip should still read "暂无". After IDLE it should read "A0", because the loop passes the call state into the attache content and CALL_STATE_IDLE is 0. Counting deliveries before asserting matters. Without it, a delayed delivery would look the same as a message that was set aside.